The view binding classes cast every `findViewById` result to the field type, even though the generic return already infers that type. Those redundant casts trigger lint warnings and clutter each `bind` method. Binding behaviour should stay exactly as it is today.

Today each lookup in `bind`, such as `accountNumberTextView`, `cardIconImageView` and `expirationDateTextView` here, casts explicitly, as in `(TextView) rootView.findViewById(id)`. `findViewById` is generic on recent SDKs, so the target type is inferred from the declared local and the cast adds nothing. I am dropping the casts on child lookups only. The root casts, for example `(RelativeLayout) rootView` or `(ConstraintLayout) rootView`, stay, because `rootView` is a plain `View` and is not a generic call. Compile-time inference still inserts a checkcast, so a wrong view type still fails the same way. The `missingId` order, the null checks and the comment about the first null ending the lookups are all unchanged.

The same cleanup applies to every binding class, including the ones whose ids come from the other `R` class. Tests should confirm that a complete layout still binds and that a layout missing a view still reports the first missing id in the same order. The project's compile SDK probably needs a check to make sure the generic signature is available.